The serialization constructors in our data models report missing required fields through a scattered set of helpers: `ba.a.b2`, several unrelated `PriceFormatter` classes and `MissingFieldErrors`. This includes OrderEvent$PayNow. All these constructors should report missing fields the same way, through the kotlinx.serialization runtime's standard missing-field reporting, so the behaviour is consistent and easy to recognise.

In the `OrderEvent$PayNow` constructor that takes a seen mask, the check `1 == (i & 1)` assigns `payInfo`. Otherwise the code calls `ba.a.b2(i, 1, descriptor)` and follows it with `throw null`. That `throw null` is only there to satisfy definite assignment of the final field. The name `ba.a.b2` is unclear, and it says nothing about what the call does. Other models route the same job through classes called `PriceFormatter` in several packages, which is misleading. I want every one of them to call `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal` instead. The arguments stay the same: the mask, the required mask and the descriptor.

Here I only add the import and swap the call. The branch condition, the `throw null` and the comment all stay as they are. Any old helper import left behind should probably be removed. The test should decode PayNow without `payInfo` and expect a MissingFieldException that names that field. Decoding with the field present should still give the right `payInfo`.